After I delete a downloaded chapter from the title page, its row in the chapter list still acts as if the chapter is on the device and offers to read or delete it. The row should switch back to offering the download so the chapter can be fetched again, without leaving and reopening the title.

When no branch is selected, the chapter list builder in FilterUtils gives each ChapterItem a fallback branch, the chapter's first entry in branches2. After a delete, the row's chapter probably still reports a local path, so the read/delete choice stays. My guess is that the invented branch makes the row resolve its chapter or state in a way that keeps the old file data. I will pass through only the branch the caller actually chose. A null branch then means none was picked, and rows carry no branch that was never selected. I could instead clear the stale path at the delete site. But the fallback is where a branch appears that nobody chose, so fixing the builder fixes every path that lists chapters. When a branch is selected, the builder still passes it unchanged.

For the test I will extend the existing wifi-only test, whose chapters have already downloaded and then been deleted. It waits until the first chapter's row has hasLocalPath() false. Then it turns wifiOnly back on so a new download stays held in the queue instead of running to the end. It taps that row's download and expects the title's downloader list to hold exactly one entry.